The project has a custom `HostActivity` type that is threaded through many helpers, including task 8 and task 11 in `BackgroundTask5`, result listeners, spinner adapters and the radio now-playing coordinators. Most of these call sites only need a plain AndroidX `FragmentActivity`. Requiring the custom type means these helpers cannot be reused from hosts that are ordinary fragment activities, and it keeps an unneeded dependency alive. The wanted outcome is for these call sites to accept any `FragmentActivity` while behaving exactly as they do now.

In `BackgroundTask5`, the constructor that builds task 8 takes a `HostActivity` and stores it in `firstArg`. `run()` then casts `firstArg` back to `HostActivity` in case 8, where it goes on to show the import toast and dismiss the dialog. Case 11 also casts `firstArg` to `HostActivity` before handing it to `RadioNowPlayingDialogInteractionBinder.showAddToPlaylist`. Neither path appears to need anything beyond what a `FragmentActivity` offers. Case 10 already treats `firstArg` as a plain `Context`.

The fix is to widen the declared type to `androidx.fragment.app.FragmentActivity` instead of adding adapters or overloads. `HostActivity` probably derives from it, so existing callers keep compiling. The constructor's `ImportDoneCallback` parameter stays as it is, because it exists only to select this overload. Widening the parameter type could clash with other `BackgroundTask5` constructors that have the same arity, so I need to check that the overload still resolves without ambiguity. The casts in cases 8 and 11 have to match the constructor type. Otherwise callers that pass a generic fragment activity would hit a `ClassCastException`.

Other code has to move in step with this. `showAddToPlaylist` in the binder needs to accept `FragmentActivity`. So do the station action coordinator, `ResultListener.onResult` together with `WindowDrawObserver`, `ThemedSpinnerAdapter2`, and the dispatch and task classes that cast to `HostActivity`. Anything the case 8 body calls with `activity` also still needs a look, in case it expects `HostActivity`-specific members. A test should build task 8 with a plain `FragmentActivity`, run it, and check that the toast, dialog dismissal and settings notification happen in the same order as before. It should also check that case 11 reaches the add-to-playlist path.